On the driver preference screen, if the server can't be reached, the gender, experience, language, country and brand lists never load. Pressing Save then fails instead of storing the wheelchair and favourite-driver switches. Save should work offline for the switches alone, show the usual success toast, and leave the unset list fields empty. A rider with no connection can then still record their needs.

When Save builds the Filter, it copies the two switches. It then reads each spinner only if getSelectedItemPosition() is not 0, on the assumption that position 0 is always the prompt entry that populateData inserts. If the lists never arrive from the server, the spinners have no adapter data and report -1. That passes the "!= 0" test, and getSelectedItem() gives back nothing usable, so the cast and getName() call probably blow up before mPresenter.savePref is reached. The fix is to change each of the five checks to "> 0". That treats both the prompt row and the empty state as "not chosen". I prefer it to guarding on a null selected item or an empty adapter because it keeps the single comparison the code already uses, and the comment should say why -1 shows up.

For the test, I start AppHost and point the elsaro.endpoint property at a closed local port so the list fetch fails. I build the activity and wait for the progress bar to go away. Then I turn the wheelchair switch on, press Save, and check that the success toast appears. Finally I check that the stored DRIVER_PREFERENCE JSON has allow_wheelchair equal to 1 and an empty gender, which shows that the gender field was not filled in.